The rating/feedback prompt uses the wrong stored time. It writes a "next time to ask" 14 days ahead but checks a different stored value, so the prompt can come too early or too late. The "shown this run" flag also sits in its own state holder, not with the other settings. The prompt should wait for the time it scheduled, and all its state should live in the one app settings store.

Right now maybeShowFeedback checks bus.getFeedbackState().isFeedbackShown(). It returns false when the stored feedback status is 1 or 2. It then reads settings.getLastRatingTime() as nextTime. It shows the dialog only if that time is before Clock.now(), launchCount is above 5, and the activity can show a dialog. On showing, it calls setNextRatingTime(now + 14 days). So the write and the read hit different values, and the 14-day delay never gates anything. I'll read getNextRatingTime so the check matches the value written. I'll also move the shown flag onto bus.getSettings(), the same settings object the debug dialog and other callers now use.

That flag is kept only in memory, so the prompt still appears at most once per process. The status read still goes through AppSettings.getInstance(), while the rest uses bus.getSettings(). These are probably the same instance, but I need to check. Tests should pin down the following. With the next time in the past, 6 launches and a dialog-capable activity, the dialog shows, the next time moves 14 days ahead, and a second call returns false. With 5 launches, status 1 or 2, or a future next time, nothing shows.